The options user capabilities helper is out of step with the code it calls. Its account-capabilities request and its creation of the impact promo sheet and the options trading permission ad sheet use older entry points. The helper should use the current ones, so the build works again and users still get the promo or permission sheet exactly as before.

Today the helper marks a request as running through requestInProgress, calls ImpactRemoteAPI.requestUserAccountCapabilities, and clears the flag in onError2 or in parseResponse's finally. After executePendingTransactions, it builds ImpactPromoBottomSheetDialogFragment through factory.create(type) or OptionsTradingPermissionAdBottomSheetDialogFragment through factory.create(). It shows either one only when no fragment with its tag ("promo" or the class-name tag) is attached. The entry points it calls have probably been renamed or replaced elsewhere: the request by requestAccountCapabilities, the promo factory by a static newInstance(type), the ad factory by a static create(). I still need to check that each has the same signature and behaves the same.

My plan is to change only the call sites. I keep the in-flight flag handling, the runOnUiThread fallback on error, the executePendingTransactions call and the find-by-tag guard exactly as they are, so a sheet still never shows twice. I'll search the project for any other users of the old names. A test should check that a capabilities response still shows the right sheet only once, and that an error runs the fallback and clears the flag so the next request can start.